When confirming loading, the app uploads two photos, the escort list and the loading picture, and sends their returned paths to the server in that order. Today the order of the results depends on which upload finishes first, so the two paths can arrive swapped. Separately, if the user picks a new photo after an earlier attempt, stale paths can remain in the result list. Uploads should always produce the escort list path first and the loading picture path second, and must never mix in old results.

Right now the submit path loops over uploadPicList and calls mPresenter.uploadImage with a delay of i * 3000. That gives the escort list a 0 start and the loading picture a 3000 start. onUploadSuccess appends each returned path to mUploadPicList and calls confirmLoading once the size reaches 2. The comment admits confirmation fires on whichever upload completes second. So the order in mUploadPicList is whatever order the network returns. A slow first upload or a large first file breaks the staggered-delay assumption and swaps the paths.

I want the order to follow from the calls themselves instead of a timing guess. So I upload only the escort list photo at submit. In onUploadSuccess, when the list size becomes 1, I start the loading picture upload with mLoadingPicPhoto. At size 2, I call confirmLoading as before. The uploads are now sequential, so the order is fixed. It costs a little total time, but that is acceptable for two images. Waiting longer with the delay would only shrink the race, not remove it.

The sequential design depends on mUploadPicList starting empty. If a previous attempt left one path behind, the first new success would push the size to 2 and confirm with a mismatched pair. So I clear mUploadPicList wherever a newly chosen photo is set, next to the submit-enable check. I should also check whether a failed upload leaves a partial list, and whether submit can be pressed twice while uploads are still running. A test should pin down three things: the escort list path always lands at index 0, confirmLoading runs only after the second success, and picking a photo again resets the list.